Three task-detail tests (TaskUsersRolesTest, AttachmentUploadTest, TaskEditTest) each repeat the same block of setup to reach the detail screen. Each opens the projects landing, waits for the tabs and the one task row, clicks that row, builds the detail activity and waits for its ten rows. The copies can drift apart, and any change to how a test reaches a task's detail has to be made in three places. The tests should share one way of opening the only seeded task's detail screen, so each test body holds only what it actually checks.

Today each of the three tests builds ProjectsLandingActivity from landingIntent(accountId) and waits for the ViewPager adapter. It then finds the tasksList in the TaskListFragment page, waits for exactly one row, lays it out with ProjectsLandingTest.layOut, clicks the first child and builds TaskDetailActivity from the landing's next started intent. After that it waits until taskDetailList has ten rows. Only what comes afterwards differs: scrolling to the assignees row, scrolling to the attachments row, or laying the list out tall for editing. All three extend ProjectsTestBase, which already holds landingIntent and rows, so a protected helper there fits. A static helper on one of the test classes would not; the tests already reach into ProjectsLandingTest and TaskUsersRolesTest for helpers, and this would add another such cross-test dependency.

The helper should include the wait for the ten detail rows, so every caller gets a screen that has finished populating. That wait must stay in the helper and not be lost from the call sites. In the base class I'll use the fully qualified org.robolectric.Shadows.shadowOf rather than a static import, and add the Robolectric, R, TaskDetailActivity and TaskListFragment imports. In the tests, the now-unused imports of ProjectsLandingActivity and TaskListFragment go. In TaskEditTest, the Robolectric and static shadowOf imports go too. TaskUsersRolesTest and AttachmentUploadTest probably still need their Robolectric and shadowOf imports elsewhere, so I'll check before touching them. No new test is needed. The three existing tests passing unchanged in behaviour is the check.